The catalog decoder repository no longer compiles against the updated values repository criteria (now built with `characteristicId` and `values`) or the car info API. Car info decoding and the lookups of make, model and first-month values must keep working, and a missing car info response should give an empty characteristics list rather than failing.

Right now the repository builds `ValuesRepository.Criteria` with the named arguments `field` and `queries`, both in the generic value lookup and in `getMonthValue` for `Fields.FIRST_MONTH`. The criteria type now names these `characteristicId` and `values`, so I only have to rename the arguments. What gets passed stays the same: the field id, `categoryId`, `parent` (null for months), and an empty map. Renaming is simpler than keeping an old-style constructor around for one caller. The 1-based month to 0-based list mapping stays as it is.

The car info call probably returns a nullable response now, so reading `response.data` directly no longer holds up. I'll use a safe call, so a null response is handled the same way as null `data`: the list stays empty and we still emit `Observable.just` of it. That fits the existing behaviour better than treating a null response as an error. Tests should check that a null response gives an empty list, and that the month lookup still picks the right entry.